On the magnets review screen, the presenter seems to get its schedulers mixed up. The background scheduler may be used where UI-thread work is expected, and the reverse. Work and UI updates must run on the right threads so the screen behaves correctly and does not crash.

The component builds the presenter through MagnetsReviewPresenterFactory.providePresenter. It passes, in order, the print repository, the timeline repository, the io scheduler, the ui scheduler, the error filter and the context. The two schedulers share the type cj.q_2, so the compiler cannot catch it if they are swapped. The factory and presenter probably take the ui scheduler first and then the io one. If so, the presenter observes on the io scheduler and subscribes on the ui scheduler. That puts repository calls on the main thread and view updates on a background thread.

The fix is to pass appComponent.uiScheduler() before appComponent.ioScheduler(). The other option is to reorder the factory's parameters instead, but I still need to check which order the factory and presenter constructor declare. I also need to check any other component that calls the same factory. A test should build the presenter with distinct test schedulers and confirm that repository work runs on the io one and view callbacks on the ui one.